The countdown screen for opening a red packet still relies on the old helpers: the old countdown thread, the old handler wrapper with its callback and toast method, and the old time-formatting utility. These are being retired in favour of shared equivalents, and other screens such as the money-game and withdraw pages are already moving over. This screen has to move too, or it will stop building once the old classes go. Its behaviour must not change: the wait/open layout switching, the countdown text, the error toast and stopping the timer on pause.

Right now the activity parses the server reply. If the reply carries a wait time, it builds a `TimeData`, starts a `ThreadTime` bound to `myHandler` if none is running, and posts `SHOW_WAIT`. Otherwise it posts `SHOW_OPEN`. A `JSONException` calls `myHandler.toast("出错啦")` and leaves both layouts hidden. In `onHandler`, message 788 is the tick. It sets `txtTime` from `MyContext.getTime(timeData.getTimeLeft())`. Once the time left drops below zero, or `timeData` is null, it clears `isRun`, drops the thread and posts `SHOW_OPEN`. The pause callback also clears `isRun` and nulls the thread, and nothing there starts it again.

The need is a migration, not a bug fix. The old countdown thread, the `myHandler` wrapper with `onHandler`/`toast`, and `MyContext` are being replaced across the app. Sibling screens already switch to the shared handler (`handler`, `showToast`, `showProgress`), to `AppUtils`, and to `RedPacketTimer`. I could keep a thin shim named like the old thread so this file stays untouched. But the other screens migrate directly, and a shim would keep the old names alive. So I update this file in place: construct the new timer with `handler`, stop it through its `running` flag, override `handleMessage`, format with `AppUtils.formatDuration`, and use `showToast`.

The tick code is the part most likely to break. The old thread posted 788, and the new timer uses 629145. The `what` check has to match exactly what the timer sends. A mismatch would not crash. The countdown text would just never update, and the switch to the open layout would never happen. I still need to confirm against the timer class that 629145 is the code it posts. I also want `formatDuration` to render the same text `getTime` did, including for negative or zero values. The comparison stays strictly below zero, so a time left of exactly 0 still shows the wait layout. The JSON-error path still hides both layouts, and stopping the timer on pause still has no matching restart. I keep all of that as it is.

A test should pin down four things. A tick with `timeData` set writes the formatted time. A tick once the time left is negative clears `running`, nulls the timer and shows the open layout. Pausing stops the timer. A malformed reply shows the error toast.